The tax settings test reaches the screen by a shortcut. It launches the settings activity straight onto tax settings with the getting-started "tax preference" extras, and it writes the organisation's edition and VAT flag into local preferences by hand. A real user gets there from the settings home: the VAT row, then the tax settings row in the VAT preferences, with the organisation's details coming from the server. The test should follow that path. It should still check that the server's VAT number shows and that an edited number is saved. After saving, it should confirm the VAT preferences show again and the settings home stays open.

Today `taxSettingsShowTheServersVatRegistration` signs in and then writes `org_version` = "uk" and `is_tax_registered` = true straight into the "ServicePrefs" shared preferences. It builds an intent for `ZSMSettingsActivity` with `entity` = "tax_settings" and the onboarding source extras, and launches it. It then polls the fragment manager until a `TaxSettingsFragment` shows a non-empty VAT number. After editing and saving, it only waits for the activity to be finishing and reads the saved record afterwards. That proves the onboarding entry works. It says nothing about the route a user takes from settings, and the seeded preferences can mask whether the app picks up the organisation's state from the server at all.

I want the organisation described the way the server would describe it: a UK edition with `is_ukoreu_vat_reg` true, a user with full access, and permission for taxes. I'll pass that to an organisation-on-server helper in the test support package instead of touching preferences. Then I'll start from the settings home, click its `taxes` row, expect `TaxPreferencesFragment2`, and click its `valueSix` row to reach `TaxSettingsFragment`. I still need to confirm that the helpers I lean on (`fromSettings`, `shown`, `organizationOnServer`) exist in `testing` with those shapes, or add them. I also need to confirm that `valueSix` really is the tax settings row in the VAT preferences binding. The name alone doesn't say so.

I'm not just keeping the direct launch and adding a second test for the settings path. The direct launch is the part that hides problems, and the onboarding extras aren't what this test claims to cover. Routing through the real rows checks the VAT row's visibility under the server-given edition and permissions, and it checks the navigation between fragments. The assertion messages carry `standIn.server.requests`, so a missing fetch is diagnosable.

Saving changes shape too. Inside the settings home the tax settings form shouldn't finish the activity. It should pop back to the VAT preferences. So I can't wait on `isFinishing` any more. Instead I'll wait until the server record for "settings/taxsettings" holds `tax_reg_no` = "GB987654321". Then I'll check that `is_tax_registered` is still true, since editing the number must not drop the registration.

For the return, the poll has to tell "not yet" apart from "wrong". If the scenario is DESTROYED, or the activity is finishing, the answer is a definite false, because home should stay open. Otherwise it is true only once the form's view is gone and some `TaxPreferencesFragment2` has a live view, and null until then so the await keeps trying. Comparing the result to true with an explanatory message makes a timeout and a wrong outcome both fail clearly. The form lookup takes a predicate requiring a non-empty VAT number, because the fragment appears before its data loads.

The test should pin down a few things. The VAT row opens the VAT preferences. The tax settings row opens a form filled with "GB123456789", with the registered switch checked. A GET to /api/v3/settings/taxsettings is made. The edited number reaches the server with registration kept. Afterwards the VAT preferences show again while home stays alive. The imports for `Context`, `Intent`, `ActivityScenario` and `ZSMSettingsActivity` go, and `Lifecycle` comes in for the state check. The header comment should describe the new path.